The JSON adapters in the mobile API DTO package, starting with the one for ConversationRecipientDto, are written against types and methods with unclear short names (DK, NK, PK, UK, UT, Zu, jP, kn0, plus calls like m0, r0, s0, x, n) imported from a package called "unnamed". Nobody can read or maintain them, and they cannot be built against the real library. They should be expressed directly in terms of the Moshi JSON library and Kotlin runtime that the app uses. Parsing and writing must behave exactly as they do today.

Today ConversationRecipientDtoJsonAdapter extends DK, builds its name table with NK.a("account", "presence"), and takes a UT in its constructor. It asks that object, through d, for a delegate adapter per property, passing a Zu.a value. Reading runs b, loops while A is true, and switches on m0(options). For -1 it calls r0 then s0. For 0 and 1 it delegates to the property adapter and throws kn0.k on a null result. It finishes with s and throws kn0.e for the first property that is still missing. Writing checks the writer with jP.j, rejects a null value with a NullPointerException, and then calls b, x("account"), the delegate, x("presence"), the delegate and n. The names are unclear, but every call has a clear role in Moshi's reader and writer contract.

I map each call to the Moshi or Kotlin API that plays the same role, so I can check the new file line by line against the old one. DK becomes JsonAdapter, NK becomes JsonReader.Options built with Options.of, and UT becomes Moshi with adapter(type, annotations, name). Zu.a becomes EmptySet.INSTANCE and jP.j becomes Intrinsics.checkNotNullParameter. On the reader side, b, A, m0, r0, s0 and s become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b, x and n become beginObject, name and endObject. kn0.k becomes Util.unexpectedNull and kn0.e becomes Util.missingProperty. The overrides become fromJson and toJson. Moshi declares IOException on both of them and on the reader and writer calls, so each override needs throws IOException or it will not compile.

I could write the errors by hand with JsonDataException and avoid Moshi's internal Util package. I could also make the adapter generic over ConversationRecipientDto and drop the casts. I am doing neither. Util builds the same message text and path information the current helpers do, and keeping the raw JsonAdapter with Object return types keeps the bodies identical to what they are now. The goal here is a faithful translation, not a redesign. Depending on Util ties us to Moshi internals, and that is worth a look later.

The behaviour I have to keep covers several edge cases. An explicit null for account or presence fails inside the loop with the unexpected-null error. An absent property fails only after endObject with the missing-property error. When both properties are missing, account is reported first. Unknown names are skipped along with their values and change nothing. Case 1 is the last case and has no break. That is harmless now, but the comment warning that a later case needs a break should stay. On output, a null value still throws the same NullPointerException message, and the two names are always written in the order account, presence, matching options.

This is not a one-file job. The adapters for SearchGroupsResponseDto, SearchUsersResponseDto and SetConversationStatusRequestDto follow the same pattern. The two search adapters also build a parameterized List type through nm0.e, which maps to Types.newParameterizedType, and their null-value rejection goes through Objects.requireNonNull. The remaining adapters in the package probably need the same translation. After that, the "unnamed" imports should be gone from the package, and whatever constructs these adapters should already hand them a Moshi instance, though that still needs a look.

A test should round-trip a ConversationRecipientDto through a real Moshi instance. It should check that the output has account before presence. It should show that a missing account gives the missing-property error and an explicit null gives the unexpected-null error, and that when both are missing the error names account. It should also confirm that unknown keys are ignored, and that toJson with null throws the NullPointerException carrying the existing message.